Scores are inflated after a line clear. If I use a power on a new line after clearing one, the new score includes the earlier line's points again. A chain reaction pays its dice more than once, so the score no longer matches the "+N" banner it shows. In the tutorial, the tray sum labels are also wrong: the numbers sit on the wrong trays, and the wrong label is hidden. Each payout should count once and match its banner, and each tutorial tray should show its own sum.

Each payout runnable does score = score + comboCount2 + bonusPoints, then zeroes only bonusPoints. The comment says as much: it adds whatever bonusPoints holds and then zeroes it. comboCount2 keeps its value afterwards. The next payout, such as a magic power on a column after a row clear, adds the old combo again. In a chain, the nested calls of one resolution each add the same comboCount2, so the score climbs past the amount the banner reports. The fix is to zero comboCount2 next to bonusPoints in every runnable of this form, about four places. I'll update the comments too, so they say both values are zeroed once added and a chain's nested calls apply them only once. I could instead reset comboCount2 at the start of each move. But a chain reaches the payout several times within one move, so clearing it at the point of use is what makes each amount count once. Other code that reads comboCount2 after payout, perhaps for banner text, still needs a look to confirm it doesn't expect the value to survive.

The tutorial setup method has its labels mixed up. colHeaderLeft should read "8", diagHeaderLeft "6", and diagHeaderRight "4". diceLabelLeft should show "4" rather than be hidden, and firstAltText should be the hidden label.

Tests should pin down three things. First, after a row clear scores 3, a magic power on column 3 brings the score to 5, not more. Second, in a chain set up so column 4 clears after row 1, the bonus text reads "+6" and the score is exactly 6. Third, taking the tutorial leaves each header and tray label with the expected text or visibility.